Removing points from the geo map fails when the removal coroutine is started from ordinary Kotlin coroutine code. Its entry point assumes a scope type other than the standard coroutine scope, so the call breaks instead of taking the items' markers off the map. Removal should work from any regular coroutine scope.

`RemoveFeaturesContinuation` implements `We.p_2` as a raw type. Its `p(obj, obj2)` casts the first argument to `D_2` before calling `t(...)` and `v(E_2.a)`. Kotlin callers treat the continuation as a `suspend CoroutineScope.() -> ...` lambda and pass it a plain `kotlinx.coroutines.CoroutineScope`. So the cast to `D_2` is the wrong assumption: it probably throws a ClassCastException whenever the scope is not that type. The body never uses anything specific to `D_2`; the scope only goes through to `t`.

I'll cast to `CoroutineScope` instead, since that is the contract Kotlin callers rely on. I won't add an adapter that wraps a scope into `D_2`. I'll also give `We.p_2` explicit `<Object, Object, Object>` arguments so Kotlin sees a generic function type rather than a raw one. For consistency, the sibling continuations (marker click, add point, search, filtering, my location) get the same parameterisation. The `D_2` import may end up unused and needs a check. A test should run the removal inside a normal `coroutineScope` and confirm it completes without a cast error.